The cache files that the V/Line handlers write and read are never closed. Saving leaves the output stream open, and every handler's cached-load path leaks its input stream, whether the read succeeds or throws. Repeated cache use can pile up open file handles. Every cache stream should be closed on both success and failure.

Today `save` in `VLineHandler` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, and never closes either stream. It catches `FileNotFoundException`, then has a second `IOException` catch. Each subclass's load path (news feed, disruptions, locations, next-5 services and journeys, fare quote, service stops, services, status lines) does the same with a `FileInputStream` declared inside the `try`. That local is out of reach of any cleanup, so whenever `readObject` or the stream constructor throws, the handle stays open.

I'll hoist each stream variable above its `try`, initialised to null, and close it in a `finally`. In `save` I also close `obj_out` on success so that buffered bytes are flushed first. Rather than repeat a nested null-check and try/catch in ten places, I'll add one protected static helper on the base class that takes a `Closeable`. It skips null, because the open itself may fail, and only prints close errors, which matches the existing print-not-throw style. In `save`, closing the raw stream again after `obj_out.close()` should be harmless for a `FileOutputStream`. A test should confirm that a failed write or a corrupt cache file leaves no stream open.